The install-report flow reads its "server report succeeded" flag through a storage key named CalnoVik_2.LanraRix. That name says nothing about what it holds. Code that decides whether to keep polling or re-send install info is hard to follow and hard to check. The key should have a self-describing name.

InstallInfoFetcher reads the stored boolean flag in two places, both through LaterAdaptorNewsstand_2.PenRatingForbidden with a default of false. The first checks whether local install info already exists and the server has confirmed the report. The second, inside polling, decides whether to call sendInstallInfo again or stop. FirstOpenChecker reads the same flag in startCheck and in run. Because the key lives on an unclear holder, CalnoVik_2, and has an unclear name, LanraRix, every reader has to guess what the flag means.

I'm moving to a CacheKeys holder with REPORT_INSTALL_CALL_SUCCESSFUL. I'm keeping the storage accessor and the false default as they are, so a missing flag still means "not reported yet" and triggers a send. The string value behind the key must stay the same, or existing installs would lose their stored state and report again. That still needs a look. InstallTracker's version-code and install-count keys and the StorageKeys subclass move with it. A test should check that a stored true flag stops polling and a missing one starts a send.